The app has no way to open the club's flight folder. A ULM pilot who has joined a club needs to choose "flight folder" from the drawer and see the club's folders, with their documents and the aircraft's route logs, so the PDFs can be opened on the device.

Right now BookingScreen's nav host registers composables for the booking, flight form, booked flight and map routes, among others, but nothing for FlightFolderRoute. That means navigating to the flight folder has no screen to land on. The screen itself, FlightFolderScreen, lives in its own file. It resolves ArchiveSource, collects the saved folders and triggers refresh on opening. So the only wiring left in this file is to import FlightFolderRoute and add a host.composable entry that calls FlightFolderScreen.Screen with the composer. I'm placing it next to the other routes and using the same ThreeArgFunction lambda shape.

The screen needs nothing from the back stack entry, so nothing is read from it. It's like the map route and unlike the flight form, which is shared between routes. Something still has to add a drawer entry labelled for the flight folder that navigates to the route; I need to check where that lives. The test should onboard a ULM pilot and join a club that has an aircraft. Then it opens "Nav flight folder" and asserts that the club name "ULM Club" appears after the download.